The invite-friends flow test does not check what happens when the user presses send without picking anyone. It also does not confirm that the pending-requests list stays hidden at that point. The test should cover both, so that a regression in the empty-selection warning gets caught.

In ParticipationTest the flow opens the friends screen through invitefriends2GameBtn. It waits for the progress dialog to clear and for sendInvitePick to show, then asserts only that inviteAllfriendsBtn is hidden before picking a nick and a group. Two things go unchecked. The first is that requests_pending_list is also hidden in this picking state, and I fold that into the same assertFalse with an OR. The second, and more important, is that tapping sendInvitePick with nothing selected gives the user a warning rather than doing nothing or crashing.

I place the empty-send check before any row is clicked. At that moment pickUsersToInvite should still be empty, and the later assertion that its size is 1 still holds after picking. The existing ok(saying(...)) helper confirms a dialog whose text reads "לא נבחרו חברים להזמנה" and dismisses it, so the test goes on from a clean screen. I should check that the app shows exactly that string, probably from a resource, because the match is literal.